Pia type and direction values are written as bare numbers across the pia code (0 for a text bubble, 1 for a sticker, 0 and 1 for left and right). Readers have to guess what each number means, and callers can pass the wrong one. The code should say which kind of pia it means by name, and behaviour must not change.

In the action click listener, the text send path calls replyPanel.addPia with the edit text, the target uid and a literal 0, on both the isFromChoice branch and the detail branch. Elsewhere 0 means text and 1 means sticker. The photo listener passes 1. The fragment's hint logic, the send callback, the point callback, the renderer and the canvas view's placePia all branch on those same digits. The comments there even have to explain what "type 0" means. I plan to give PiaInfo named constants for the two types and refer to them everywhere, and to use its Left and Right names for direction in the same places.

The new names must keep exactly the values 0 and 1. The type field is compared against them, and the values probably travel to and from the server, so a renumbering would break silently. Any type other than 0 or 1 should still fall through and place nothing. The other addPia callers and the type comparisons need the same switch, so that the names stay in step everywhere. A test should check that the constant values stay 0 and 1, and that the text button still hands addPia the value that empties the input after a send.